The profile table in our Room database is still called `VastOVpnProfile`, after the class name, while we want a stable, lowercase name that doesn't depend on the entity class. The table should be called `vast_profile` everywhere the database implementation refers to it: when tables are created and dropped, when the schema is validated on open, and when writes notify observers. The `KeyValuePair` table should stay as it is. This matters because the create, validate and invalidation paths must all agree on one name, or the app fails validation or misses change notifications.

Right now `VastDatabase_Impl` names the profile table `VastOVpnProfile` in four places. `createAllTables` issues a CREATE TABLE IF NOT EXISTS with that name and nine columns, from `id` through `individual`. `dropAllTables` drops it. `onValidateSchema` builds a `TableInfo` under that name and reads the live table with `TableInfo.read(db, "VastOVpnProfile")`. `createInvalidationTracker` lists it next to `KeyValuePair`. The class comment warns that the DDL, the expected columns and the identity hash describe one schema and have to change together, so renaming in one spot and not the others would break the database when it opens.

The fix is to use `vast_profile` as the table name in all four of those places and in the validation failure message. I'm keeping the Java-side identifiers such as `_columnsVastOVpnProfile`, `_infoVastOVpnProfile` and `_existingVastOVpnProfile` as they are. They are local names tied to the entity class, `com.alritro.vpn.database.VastOVpnProfile`, and the class itself isn't being renamed. The message keeps the class in parentheses after the new table name, so a failed check still points to the right entity. I'm also updating the class comment so it records that `vast_profile` is the table behind `VastOVpnProfile`.

I'm not adding a second table or a view under the old name to bridge the gap. The invalidation tracker comment says there are no shadow tables or views, and an alias would only create another place where the names could drift apart. I'm also leaving the column definitions alone: same names, types, nullability and primary key. The rename should only touch the table identifier, and the expected columns in `onValidateSchema` already match the DDL.

The edge case that worries me is existing installs. The delegate stays at version 2. A device that already has a `VastOVpnProfile` table will have nothing named `vast_profile` until something creates or migrates it. Whether that triggers an identity check failure, a destructive rebuild through `dropAllTables`, or a crash depends on the identity hash stored in `room_master_table` and on how the builder is configured. I need to check whether the identity hash passed to `RoomOpenHelper` reflects the new schema and whether a migration or version bump belongs with this. If it goes through the destructive path, the comment in `dropAllTables` reminds me that every row in both tables is lost.

Other code also has to agree with the new name. The entity's table mapping probably needs to say `vast_profile`. Every DAO query that names the table, in SQL text and in the table list used for observable queries, has to use the same string, or those writes will never reach the invalidation tracker. I still need to check both, along with any exported schema JSON the project keeps.

A test should open a fresh database and confirm that `vast_profile` exists with the expected nine columns and that `VastOVpnProfile` doesn't. It should check that `onValidateSchema` returns a valid result against that fresh database, and that inserting a profile notifies an observer registered on `vast_profile`. A second test should start from a version 2 database that has the old table and pin down exactly what happens on open, so the upgrade behavior is a deliberate choice and not an accident.